The downloads playback tests spell out the full path a file has on external storage, as handed to the media player, in three places. Each copy builds the same long expression. The duration info for sub/e.avi is also registered inside the shared play helper. That helper is called for any file name, yet it always sets up that one file, so the real fixture is hard to see. I want the tests to state the player's source for a path once, and to set up the known media as fixture state. Test behaviour should not change.

Right now `aTappedFilePlaysFullScreen` asserts the player's data source by building `DataSource.toDataSource(new File(Environment.getExternalStorageDirectory(), "sub/e.avi").getPath())` inline. `playbackReportsAnUnplayableFileAndTakesTheSessionColour` builds the same shape for "a.mp4" to register an `IOException`. The play helper builds it a third time after idling the looper, to register a `MediaInfo(1000, 0)` for sub/e.avi. That last one bothers me most. The helper takes a name, but it registers info for one fixed file no matter which row gets clicked. Someone reading a test that plays "a.mp4" has no reason to expect that.

I'll add a small private static helper that turns a path under external storage into the `DataSource` the player receives, and use it in all three places. The `addMediaInfo` call for sub/e.avi moves into the setup method, next to the `setCreateListener` registration, where the other player fixture lives. It's tempting to make play register info for whatever name it gets. I won't, because that would change what the unplayable-file test exercises: it sets up "a.mp4" through `addException` and should keep doing so.

The timing shift needs a check. The info is now registered before the activity starts rather than just before the click. That should be fine, since nothing touches the player until the row is clicked. ShadowMediaPlayer's registrations are static and are probably reset between tests, so doing it in setup per test matches the old per-call behaviour. The existing assertions should pass unchanged: data source equality, the STARTED state, the fullscreen flag, and the "Sorry!! The Player can't play this video" toast.